The test helpers are split up. Some live as loose top-level functions in the test package (idleUntil, signIn, repos), and others live on AppDriver. Some test classes also keep their own copy of the sign-in and repository lookup. Tests should reach one shared driver for waiting, signing in and repository access, so the helpers stay in one place and tests read the same way.

At present AppEventsTest imports the top-level idleUntil from com.zenmefen.edergi. It waits twice: once for the StartupActivity to hand off to HomeActivity, and once for the version-check event ("jsp") to reach the push stub. ForceUpdateTest uses that same idleUntil together with top-level signIn, and SubscriptionTest uses it together with top-level signIn and repos. AccountJobsTest hand-rolls its own repos through EntryPoints and a full sendCode/fastLogin sign-in that polls AppDriver.idle. I want all of these gathered as members of the AppDriver object. It would be called await, keeping the label-plus-condition shape, beside signIn and repos. That way each test file imports them from one place and nothing is duplicated.

In this file only the import and the two call sites change. The labels and conditions stay exactly as they are, so the behaviour should not change. The old top-level functions probably go away elsewhere, so every caller has to move over together or the build breaks. No new test is needed here. It is enough that AppEventsTest still passes: no events before Obsalio.init, and a "jsp" event carrying "fg":true after it.